The client has several separately named event bus packages, and callers import from whichever one they happen to know. The GFP client's protocol descriptor also carries an unclear name. Everything should use one shared event bus package, and one descriptor type called `ProtocolVersion` that clearly means a protocol name with its major and minor version. Otherwise callers stay confused and the duplicate buses never converge.

In ProxyFactory I only need to follow the consolidation. `createVersionList` builds a raw list with one entry per product short name. `createVersionInfo` splits the version string on a literal dot, reads the first two parts as major and minor, and builds a `com.melvanix.gfp.client.VersionInfo`. The EventBus import comes from `app.event`. Elsewhere the bus is moving into `messaging`, and the descriptor type that GfpConnection reads by name into its protocol map becomes `ProtocolVersion`. So this file has to switch its import to `messaging.EventBus` and construct and return `ProtocolVersion` with the same name, major and minor arguments. I also need to fix the javadoc on the list method so it names the new type.

I'll keep the method name `createVersionInfo`. Renaming it too would spread the change to callers that I'd still need to look at. The parsing stays as it is. A version with no dot still throws ArrayIndexOutOfBoundsException, anything after the minor part is ignored, and I'm not changing any of that here. A test should check that "1.10.13_3" produces a ProtocolVersion with major 1 and minor 10 under the given short name. It should also check that the list goes into GfpConnection unchanged. The other users of EventBus in this file probably need a look in case the `messaging` bus differs in method names. LoginController, for example, moves from `publish` to `post`.